The request builder's entry point, parameter setter and send method carry unreadable glyph names (䆍, ٹ, ᙆ), which makes every network call hard to read, search and review. They should have descriptive names, with request behaviour unchanged at every call site, including the first-award request.

Right now the first-award call in nrcdjkuwcn7 builds its request with qcs4.䆍 from the V4 base URL and the "api/hong-bao-withdraw/first-award" path. It adds "awardcount" through ٹ, using firstRewardCount - 1 when noRealReward is set and firstRewardCount otherwise, and sends it with ᙆ and a qcs4.u348c<JSONObject> callback. Nothing is broken. The names just say nothing, and they are hard to type or grep for. I'll rename them createWithUrl, addParam and execute. Those names match what each step does, and they keep the fluent chaining.

This is a pure rename, so the arguments, the awardcount ternary and the callback all stay as they are. The same pattern runs through many other screens and ImageAiClient, so every caller has to switch in the same pass or the build breaks. The qcs4 declarations themselves change too. A compile of the whole project, plus a check that the first-award request still sends the same awardcount value, should be enough.